Request tasks can't be paused and resumed today. Once a request is cancelled, it is finished, and a caller who wants to carry on has to build and start a whole new request and keep track of any data tied to it. Callers need to pause a running request, especially a long download, and later resume it through the same object, with the same URL and parameters. Callers also need to attach their own payload to a request and read it back. Cancelling should still work after a resume.

A RequestTask is a BackgroundTask. When doInBackground sees state CANCELLED, or gets null or empty params, it returns null at once, so a cancelled task can never run again. It keeps the httpClient, context, url, retryHandler and listener, but it does not keep the params it was started with. So "resume" has nothing to replay. In the same area, the text-reading path calls ResponseReader.readResponse, and I'm renaming that call to readResponseText to match the reader's API. That rename has to be checked in ResponseReader itself.

Since a cancelled task can't be restarted, I'll record lastParams in doInBackground after the early-return check. Resume then resets the request, builds a fresh RequestTask with the same constructor arguments, copies the payload, and runs the new task on BackgroundTask.serialExecutor with lastParams. The original object stays the handle the caller holds. So cancel and resume pass through to the resumed task when there is one, which makes repeated pause/resume cycles chain correctly. setPaused(true) just cancels. A false value does nothing, so resuming is done by calling resume().

Edge cases: resume before the task ever ran (lastParams null) or while it is still running (not CANCELLED) must do nothing. A file download should pick up where it left off only if resumeEnabled is set in the replayed params. Tests should cover these: cancel then resume runs a second request with the same params and payload; a second cancel reaches the inner task; and resume on a never-started task does nothing.